URL helper calls across the browser's view models go through UrlUtils2. These include display-string conversion for bookmark titles and URLs, protocol stripping for the location bar and search-copy bar, and homepage and blank-page checks. We want every caller, starting with BookmarkAddViewModel, to use the single UrlUtils helper instead. Having two parallel URL utility classes invites drift and confusion over which one is authoritative. The visible behaviour of the bookmark add dialog should stay the same.

Today BookmarkAddViewModel imports UrlUtils2 and uses its toDisplayString in four places. It applies it to the trimmed URL saved in addNewBookmark for webapp pages, which is derived from mOriginalUrl. It applies it to the initial title value. It applies it to the initial url value, which for webapps is the host from UriUtil.getHostByURI and otherwise the full mOriginalUrl. The goal is to route all of this through UrlUtils, so only one URL utility class is in play.

The fix is a plain reference swap: change the import and the four call sites to UrlUtils.toDisplayString with the same arguments. The same swap is happening in the sibling classes at the same time. These include BookmarkEditViewModel, CustomSearchEngineViewModel, the recommended-sites view model, MainViewModelUiHelper, MainViewModelPC and SearchListenerImpl. UrlUtils therefore has to expose toDisplayString, stripProtocolHeader, isWebPageUrl, isHwHomepageUrl, isHomeBlankUrl and nullToEmpty with matching semantics. I still need to confirm that, and to check how each handles null. In particular, addNewBookmark relies on toDisplayString returning null for a missing mOriginalUrl so that its else branch runs. A version that returns an empty string would quietly change that path.

The webapp handling stays as it is: the field shows only the host, and the saved URL comes from mOriginalUrl regardless of edits. A test should cover a webapp page, with the host shown in the field and the full URL saved, and a normal page, with the URL shown and saved as entered. It should also cover a null original URL and a null title, so the display conversion matches the previous results.